When the user's downloaded or purchased issues list is empty, the screen shows nothing at all, where it should say that there are no downloaded or no purchased magazines. A blank screen looks broken. The empty message should appear while the list has no items and go away once items arrive.

Today `onEmptyStateShown` sets the list's visibility to GONE, and the doc comment assumes that hiding the list lets the layout's empty message show through. The list is a `RecyclerEmptyView`, though, and its empty view shows only over a list that is itself shown. Hiding the list therefore hides the message too, and the user gets a blank screen. The fix is to stop hiding the list and make `onEmptyStateShown` a no-op hook that subclasses can still override. In `onViewCreated`, when the binding is a `FragmentListBinding`, I set the recycler's `emptyView` to the `emptyLayout` root, hide its progress indicator and set the message from `emptyMessageRes`. This has to run before the early return, so it also covers subclasses that set their own adapter. The binding needs an `emptyLayout` field for the included empty-state layout.

Tests for the downloaded and purchased screens should check that the matching "no … mag" text is present when the list is empty. They should also check that the text is gone once an item loads.